The grid adapter that draws the donation-reason tiles has misspelled and meaningless local and field names. The view holder's rounded parent layout is called "linaer", the measured width is "widht", and the fixed image height is "height2". Every reader trips over them, and typos like these spread as people copy code. The tidy-up being done across the kiosk app needs the same here: clear, correctly spelled names in this adapter, with no change to how tiles are measured, colored, clicked or given their background image.

Right now getView inflates a cell and stores the parent RoundedCornerLayout (R.id.ll_parent) in the holder field linaerLayout. It then does three things with it. It attaches a click listener. It measures the layout with measure(0, 0) and reads getMeasuredWidth() into a local called widht. It sets the background to a color selector built from the item's color and a version darkened to 0.6 of its value. A local height2 holds the fixed pixel height of 162. The Glide request is a SimpleTarget sized from widht and height2, and its onResourceReady sets a BitmapDrawable as the background of holder1.linaerLayout. Nothing here is broken at runtime. The problem is only readability: the misspellings make the code look careless and hard to search.

The fix is a pure rename. linaerLayout becomes linearLayout, widht becomes width, and height2 becomes height. I considered a more descriptive holder field name, such as something about the cell's rounded parent, but linearLayout matches what the existing spelling was clearly aiming for and keeps the change small. The field's doc comment already says "The linear layout.", so the new name now agrees with it. I am not touching the bare getMeasuredHeight() call that discards its result, the comments, or the Build.VERSION.SDK_INT check. Those would be behavior or cleanup decisions beyond a rename.

The main thing to get right is completeness. The holder field is used in the findViewById assignment, the click listener, the measure and width reads, both color branches (the normal color and the background_color path), and the Glide callback, which goes through holder1, not holder. Missing any of these fails to compile, so the compiler catches omissions. I also need to make sure the new local name height does not shadow or clash with another variable or field in getView. Inside the anonymous SimpleTarget, height is only passed to the constructor, so the anonymous class does not capture it. I'll check that no other class reaches into the holder's field. It has no access modifier in the adapter's inner ViewHolder, so it is worth a search.

Other files in the app are getting the same treatment in parallel: onStart parameters in the log service, the device id local in the login activity, the slider view local, the common helper field, the AM/PM local, the badge pattern, and the recurrence spinner. Those are independent and share no identifiers with this adapter, so nothing else has to change for this file.

A test cannot see local names, so its job is to pin down that behavior stays the same. The tiles should keep receiving clicks. The background should still become the color selector when a color string is present, and the catch should still log a malformed color without crashing. The Glide target should still be sized to the measured width and 162 pixels. Recycled cells should still clear an unfinished request. In practice a clean build plus a manual scroll through the donation grid covers it.